BillingRepository still depends on a PurchaseRepository for reporting purchase events. Purchase analytics, such as a trial starting or a first subscription purchase, should go through the app's Amplitude-based tracker like the other screens do. That keeps purchase events in one analytics pipeline and lets the old purchases dependency go.

Today BillingRepository takes a purchaseRepository of type PurchaseRepository from the purchases package. It also receives a client provider, a dispatcher, the AccountStore and BillingApiService. Elsewhere the codebase is moving onto AmplitudeTracker: FeedbackViewModel's feedbackSettings and the review dialog's analitic field now hold it. The tracker is also dropping its AnalyticsTracker interface and gaining trackTrialStarted and trackSubscriptionInitialPurchase, each taking userId, price and productId. The billing side is where those two calls belong, so I retype the constructor parameter to AmplitudeTracker and swap the import.

I keep the parameter name purchaseRepository so the class body and its callers change as little as possible, even though the name now reads oddly. Whatever builds BillingRepository, probably a DI module, has to supply the tracker now, and that still needs a look. Every remaining use of purchaseRepository inside the class needs checking against the tracker's methods. The tracker's methods only launch on its scope and return at once, so call sites must not expect the event to have been sent when the call returns. A test should construct the repository with a tracker and check that a completed trial or initial purchase triggers the matching track call with the user, price and product.